The response entities, starting with the picture item entity, mark their JSON keys with an annotation whose name and meaning are unclear. Readers cannot tell which JSON key maps to which field. The keys should use the standard, readable Gson naming annotation so the mapping stays plain and dependable.

Today GirlItemRespEntity imports com.google.a.a.c and tags each field with @c(a = "...") for id, title, minpic, minpicsize, maxpic, maxpicsize, viewcount, ismainpic and sortindex. Its siblings in the weixin package use the same form. The topnews package uses a different one, com.a.a.a.b with @b(a = "..."). I cannot tell from the names alone what these annotations are or whether Gson honours them. So field-name mapping is opaque and inconsistent across the two packages.

I will switch every field to com.google.gson.annotations.SerializedName with the same key string, which keeps each JSON name identical. I am not renaming the fields to match the keys and dropping annotations, because explicit names keep the JSON contract visible. The Parcelable code and the empty-string defaults stay untouched. Every entity using either old annotation needs the same treatment, and the build must depend on Gson. A test should parse sample JSON into this entity and check that each field, including the int ones, gets its value.